The AccountManager facade has method names that don't say what they do: queryAccounts, countByPair, findEntry, saveEntry, saveEntries, findVectorByPair, queryAll and similar. Callers like the settings screen have to read the implementation to know what they get back. Rename the public methods so each name describes its result, to match the ContactDao operations they wrap. Behaviour stays the same and every caller is updated.

Today the settings screen builds its synced-account list by calling AccountManager.getInstance().queryAccounts(). When that array is empty it shows one placeholder Account that has a name and a null type. For each row it calls countByPair(name, type) to show the contact count. Several delegates already forward to DAO methods with clearer names, for example saveEntry to database.updateContact and saveItem to database.insertHistory. So the fix is to rename the facade methods to match the DAO vocabulary: getAccounts, countRawContacts, getContactById, updateContact, batchUpdateContacts, renameGroup, insertHistory, insertBackup, queryAllPinyin. I'm not adding adapter aliases, because that would keep two names for each operation alive.

In this screen only the two call sites change, along with the comments that mention the old names. The empty-accounts placeholder and its null type stay exactly as they are. I also need to update MainChooseActivity, SyncCallback and ContactsAccountTest, and any other callers the compiler reports. The existing account test should pin the behaviour under the new names: account order, raw-contact counts before and after a delete, id and version lookups, and single and batch updates.